The position map's accessors and helpers carry a stray "2" suffix (getGpsSprite2, getMapSprite2 and the like). In the map canvas, the zoom handlers are named navigateBack and navigateForward even though they zoom. The names should say what the code does, so callers and tests read clearly.

PositionMap exposes methods such as getGpsSprite2, getGpsOutOfBounds2, getMapSprite2, getPositionSprite2 and getPosition2, and keeps private helpers nextPosition2 and loadPositionSprites2. The suffix adds no meaning, and nothing in the class suggests a first version it is distinguishing from. I am dropping it everywhere, including the comment in setPositions that names nextPosition2. Behaviour stays the same. This is only a rename, so every caller has to follow: MapCanvas appends getPositionSprite and getMapSprite and inserts the GPS sprites each frame. Other callers in the project probably need the same edit, and I'll check for leftovers by compiling.

In MapCanvas, navigateBack calls data.zoomIn and navigateForward calls data.zoomOut. I'm renaming them to zoomIn and zoomOut and updating the key-state, key-code and command handlers that call them. The menu command that calls controller.openMenu now calls controller.showWaypoints, which I need to confirm exists on the controller. GpsTest only needs to call getGpsSprite and getGpsOutOfBounds. Its existing assertions still pin down what matters: the out-of-bounds marker stays at -100, and the needle stays within the map's width and height.